The calendar job tests' helper that waits for the "saved to cart" notice accepts any latest CartConfirmDlg, even one from a screen that has already finished. Stale dialogs from earlier screens can be picked up. The helper should only accept the notice shown by the editor screen it was given.

Right now `toCart` polls `ShadowDialog.getLatestDialog()` until it is a showing `CartConfirmDlg`, then taps its cart button. `AppRunner.start` currently destroys finished screens after a new one starts. Once that step goes away, Robolectric keeps a finished screen's timers running, and their dialogs too. So the latest dialog can be a cart notice raised by some earlier editor, not the `edit` activity passed in. Tapping that one would follow the wrong screen, or `runUntil(edit, …)` would wait for something that never comes. Instead of keeping the destroy bookkeeping, I scan `ShadowDialog.getShownDialogs()` for a `CartConfirmDlg` for which `AppRunner.showsOn(d, edit)` holds. That check already confirms the dialog is showing and that its base context is this screen.

The 60-second deadline stays the same, and the assertion now just checks that a matching dialog was found. Other helpers that read "the latest dialog" probably need the same screen check; those still need a look. A test should drive two editor screens in turn and confirm that the second `toCart` reaches the cart from its own notice.